The main activity declares two separate handlers for picker results with the same signature: one for the playlist export/import pickers, and one for the document-tree folder picker behind the folder selection's include and exclude actions. A class cannot hold both, so the activity cannot build as it stands. I want a single handler that serves both purposes. Picking a folder with request 5 or 6 must still add it to the selection as included or excluded, and the playlist export and import must keep working as before.

Right now the activity has two `onActivityResult(int, int, Intent)` overrides. The first handles requests 5 and 6, which the folder selection (DispatchLambda kind 13) starts. It checks `RESULT_OK` and that the intent has data. It then splits the tree document id on the first colon and dispatches kind 19 with "/0/<path>%" and `FolderSelection.INCLUDE` for 5 or `EXCLUDE` for 6. The second override handles the playlist pickers: it writes the export to a created document, or imports an opened one through `UriImportTask` as JSON or M3U. Java rejects two methods with the same signature, so I have to fold them into one.

I'll remove the first override and add the folder case as another `else if` branch after the import branch in the remaining method. That method already pulls a `uri` out of the result, so the new branch only needs `uri != null` and a request code of 5 or 6. The other option is to keep the folder override and move the playlist logic into it. That would churn more code, and the playlist method already owns the URI extraction. I'll also merge the removed Javadoc into the surviving one so the meaning of requests 5 and 6 stays documented.

One thing still needs a look. The old folder path required `resultCode == RESULT_OK`, and I still need to check whether the surviving method's earlier condition or its extraction of `uri` enforces that. If it doesn't, a cancelled picker should probably still give a null `uri`, but I want that confirmed. Edge cases: a tree id without a colon still works, because the code takes the last element of the split. A secondary volume's id would still be mapped to "/0/", which matches the old behaviour. Tests should check three things: request 5 with tree id "primary:Music" dispatches "/0/Music%" as INCLUDE, request 6 dispatches it as EXCLUDE, and the export and import request codes never reach the folder branch.